When StartApp launches the app under Robolectric, the screens have no server to talk to. Data requests such as the hot searches fail or hang, so the printed texts and saved screenshots show empty or error states. The launch should serve the app's requests with realistic responses so the screens show their real content.

StartApp builds the launcher activity from the package manager's launch intent, prints the on-screen texts and writes PNGs to target/screens/, then walks through each bottom tab the same way. Nothing answers the app's network requests, so any screen fed by the back end renders without its data. The back-end replacement under stubs/backend already exists: Backend.start() brings it up and points the app's requests at it. I'll call it at the very start of start(), before the activity is created, so the first screen's requests already go there. I'll also print its return value so the run output shows where the back end is listening. I'll update the class comment as well.

I am not starting it in a shared base or runner configuration, because StartApp is the only place outside tests that needs it. BackendRequestTest already calls Backend.start() in @Before, so start() probably has to tolerate being called more than once; that is worth checking. That test pins the behaviour down. A hot-search request comes back as a bean with code 200 and 8 entries, delivered on the main looper. An unknown path reaches onError with a message containing 404.